The home-screen widget reuses the same RemoteViews object on every update, so each refresh adds its actions to those already recorded. Over time updates grow heavier and may misbehave. Every refresh should start from a clean widget view state.

Right now updateAppWidget builds a RemoteViews for R.layout.main_desktop only when Titles.remoteViews is null, then keeps using that cached object. reload_buttons and the other helpers set text, visibility and click intents on it. RemoteViews records every setter call as an action and replays them all when the widget is applied. With one long-lived instance, the action list only grows, so each tick ships every past action as well. That likely explains the bloat and the odd state.

I'll build a new RemoteViews on every call and still assign it to Titles.remoteViews, because the helpers read that static field. I'd rather not try to clear or trim the old object, since RemoteViews has no clean reset. Every update therefore has to set all the views it needs itself. Anything that was set only once before will now be lost, and it is worth checking showPanel and the button setup for that. A test should run several updates and check that the RemoteViews passed to appWidgetManager is a new instance each time and that its action count stays the same.